The test suite never restarts the server inside a run, so it cannot tell whether saved state survives a restart. Examples are attachments, chunk marks, loot snapshots, sirens and handbooks. Tests should exercise a real restart in the same JVM. The existing StartTest check of the lifecycle order must still pass once the server restarts.

Today StartTest asserts that ProbeMod.SPUR equals the whole list exactly. That list runs from "bau" through the registration and setup events, then ends with "ServerAboutToStartEvent" and "ServerStartedEvent". Other tests will now call Spiel.neustart. Those include AnhangTest for block-entity, level, chunk and player attachments, and BehelfTest for the mark on a chunk. A restart in the same JVM probably fires the two server events again and appends them to SPUR. Whether StartTest runs before or after those tests depends on test order, so an exact comparison of the whole list would fail whenever a restart has happened earlier.

I compare only the first 11 entries with subList(0, 11). I considered clearing SPUR on restart, but that would lose the mod-construction part of the record. Ignoring the tail keeps the order check for startup and the first server start. I add a comment that explains why entries may follow. A stricter check could assert that any extra entries are only repeated pairs of the two server events, but the prefix check is enough for now.